Failed phone login requests are not handled as intended: the error listener is written against a `network.ApiClient` interface that does not match the Volley-based requests. A failed phone login should still close the loading dialog and tell the user the account is invalid.

Today `PhoneLoginErrorListener` implements `ApiClient.ErrorListener` and overrides `onError(ApiError)`. That body dismisses `activity.loadingDialog` and, per its Javadoc, reports every failure as an invalid user. The requests are probably Volley requests, and Volley reports failures through `Response.ErrorListener.onErrorResponse(VolleyError)`. The `ApiClient` contract does not fit that. Its sibling listeners are inconsistent too: some already name the method `onErrorResponse` but take `ApiError`, and `ErrorLogListener` implements an interface whose name is unclear.

I could write an adapter that wraps `ApiClient` listeners for Volley. That would keep a second error type alive for no gain. Implementing Volley's interface directly is simpler, since the body probably uses nothing specific to `ApiError`. I still need to check that. The dismiss call and the invalid-user handling stay as they are.

Every error listener in the login and register flows needs the same treatment, and so does `ErrorLogListener`. The call sites that build the requests need a look, and so do any remaining users of `network.ApiClient` and `ApiError`. A test should pass a `VolleyError` into `onErrorResponse`. It should then assert that the loading dialog is dismissed and the invalid-user message is shown.